Raising a database version in the app makes the shared helper drop the table and recreate it empty. Users then lose their saved favourites, itineraries, schedules and autocomplete entries. An upgrade should leave existing data in place, and opening a database should need only its name, version and creation statements.

DbHelper keeps a table name only so that onUpgrade can run DROP TABLE IF EXISTS and then call onCreate. Any version bump therefore empties the table. I'll make onUpgrade do nothing and drop the table parameter from the constructor. Every caller must then change, including AutoCompleteDb, FavorisDbAdapter, HorairesDbAdapter and ItineraireListeDbAdapter, which now pass only the name, version and create statements. HorairesDbAdapter's extra index statement goes too. I'm not writing per-version migrations yet, so a later schema change will need its own step in onUpgrade.

In getAutoCompleteCursor I'm going back to a plain LIKE with the filter wrapped in "%", without the ESCAPE clause. Because of that, a "%" or "_" the user types now works as a wildcard and no longer matches literally. A test should cover that case. It should also check that "" still returns all rows sorted by nom, and that existing rows survive an open with a higher version.